The purchase request classes, including the test-mode vote purchase, declare their response reader with an unclear single-letter type named `a`. The request code should use Gson's `JsonReader` directly so readers can see what is parsed and what each call does, with no change in behaviour.

Today `TestVoteBuyAndConsume` extends `BaseBelsatroRequest<a, Response>`, and `handleSuccessResult(int, a)` ignores the reader. It calls `deviceStarVoteChange` with `contestKey`, `participantKey` and `voteCount` on every success, even when the reader is null. Here the type only appears in the import, the generic argument and the override signature. I want `JsonReader` in all three. They have to change together, or the method no longer overrides the base class's generic method.

Java has no type alias, and a wrapper class would only add another layer to read, so I use the real type. The same change goes into the sibling requests such as `BuySingleItem`, the subscription requests, `VoteBuyAndConsume` and `FetchMyShopPurchases`. In `FetchMyShopPurchases` the cryptic calls like `b()`, `k()`, `t()`, `z()`, `a()` and `f()` become `beginObject`, `hasNext`, `nextName`, `nextString`, `beginArray` and `endArray`. The base class, the code that builds the reader, and `MyShopPurchase.readPurchase` still need a look to confirm they take the same type. A test should confirm that a success with a null reader still changes the local vote count by `voteCount`.